The splash screen always navigates onward 3 seconds after it is created, even if the user has already left it, for example by pressing back or when the system destroys it. Once the splash screen is gone, this delayed navigation should no longer happen.

Right now onCreate builds an anonymous Handler and posts a SplashNavigator to it with a 3000 ms delay. Nothing keeps a reference to either object, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires. It probably starts the next screen from a dead activity, and until then it keeps the activity alive through the runnable's reference to it. The fix is to keep the Handler and the SplashNavigator in fields and call removeCallbacks for that exact runnable in onDestroy, before super.onDestroy(). I choose removeCallbacks on the specific runnable over removeCallbacksAndMessages(null) so that nothing else on the handler gets touched.

I null-check both fields because onDestroy could run when onCreate never reached the post. A test should destroy the activity before 3000 ms and check that no navigation happens. A second test should check that navigation still happens after the delay when the activity stays alive.